The test that enters the Grocery store from the home screen's tile is flaky. It opens the store list only on the first start of the test class and fails after that. Entering Grocery should work reliably on every run, so later tests in the class can build on it.

Right now the helper waits for the services adapter to hold items and for "Grocery" to be drawn. Then it simulates a finger tap with Drawn.tap on clRoot in the first view holder's itemView. The tile's binding joins clRoot to the store type. A finger on the card's picture opens the list only on the first start of the class. The home's tiles belong to another area's screen, and I haven't found why. A tap on the drawn word "Grocery" lands on the item root's listener in FeaturedCategoryViewHolder, which opens nothing, so moving the tap point doesn't help.

So I'll call performClick on clRoot directly. That fires the listener the binding attaches without depending on touch dispatch. I'll look up the view with the existing row(services, 0) helper instead of findViewHolderForAdapterPosition. The comment should record the reason and the open question. A test should confirm that next(app) returns the store list activity every time, not only on the first run.